The region balancer's per-server targets are not even when the region count does not divide evenly across servers. Every server that starts above the average keeps its share of the leftover, so the final sizes can differ by more than one. The leftover should be spread one region per server, senders first, so that the balances sum to zero and servers end within one region of each other.

Right now `balanceRegions` rounds the average down with `Math.floor` and sets each balance to `sizes[i] - average`. When the division is uneven, the balances add up to a positive leftover that sits entirely on the senders. For 5,2,1 the average is 2 and the balances are 3,0,-1, which sum to 2. Whatever moves regions from these balances probably either tries to send more than the receivers can take or leaves one sender holding the whole excess.

I will first add up `sizes[i] - average` to get the leftover. Then I hand it out one region per server. Senders with a positive balance go first, each keeping one extra region by lowering its balance by one. Whatever is still left goes to servers at or below the average, each taking one extra. Because the average is rounded down, the leftover should be smaller than the number of servers, so no server gets more than one. The `remainder > 0` guards stop the loops once it runs out and keep things sane if it is not positive. A sender with balance 1 drops to 0, which is fine.

Tests should pin down that the balances always sum to zero and that 5,2,1 gives 2,-1,-1. Even cases such as 5,2,2 should stay 2,-1,-1. The comment also needs updating to describe the new spreading.